Our WorkManager workers return their results through several aliases. Some use a project-level `easy.launcher.WorkResult`, `RetryResult` and `PermanentFailureResult`. Others use file-local import aliases of `ListenableWorker.Result`. A reader cannot tell at a glance which result type a worker returns, and `SuccessResult` extends one of these indirections. Every worker, including the search bar notification worker, should refer to WorkManager's own `ListenableWorker.Result` directly. Each worker's success, retry and failure behaviour must stay exactly as it is.

In the search bar notification worker, `doWork` returns `WorkResult.success()` on four paths. The first clears the notification with id 7777 and exits early. The second is the missing POST_NOTIFICATIONS permission. The third is notifications being disabled. The fourth is the normal post after logging "notification_posted". `WorkResult` is imported from `easy.launcher` and is probably just a name for WorkManager's result type. Other workers reach the same type through `import ... as WorkResult` aliases, and `SuccessResult` extends `WorkResult`. So the same concept is spelled at least two ways. I'd rather spell out `ListenableWorker.Result` everywhere than standardise on an alias. That is the type the `CoroutineWorker` and `RemoteCoroutineWorker` overrides actually declare, and it removes a layer a reader must chase.

Here I import `androidx.work.ListenableWorker`, drop the `easy.launcher.WorkResult` import, and swap all four returns to `ListenableWorker.Result.success()`. Nothing about which branch succeeds changes. Elsewhere, `RetryResult()` becomes `ListenableWorker.Result.Retry()` and `PermanentFailureResult()` becomes `ListenableWorker.Result.Failure()`. `SuccessResult` must extend `ListenableWorker.Result`. Once no file imports the project-level aliases, they should probably go, and I'll search for any remaining users before deleting them. Tests should confirm that each branch still yields the same result kind. The early-exit paths here must still report success rather than retry or failure.